The tests build a Flyway on a SQLite file in more than one place. StartupTest keeps its own private helper, and OrchidPullerTest configures one inline. Each copy can drift from how Server.main builds it. The tests should share one way of getting a Flyway that matches the service's setup.

StartupTest has a private static flyway(String databaseFile) that makes a new Flyway and sets its data source to "jdbc:sqlite:" plus the file, with empty user and password. OrchidPullerTest does the same inline against its own "target/puller-test.sqlite" before migrating. Having two copies means a change to how the service configures Flyway has to be caught in both. TestServer already starts the service through Server.main once per test run, so it is the natural home for a public static flyway helper described as building Flyway "as Server.main builds it". Whether that actually matches Server.main still needs a look.

StartupTest then drops its helper and its Flyway import and statically imports TestServer.flyway, so its call sites stay as they are. OrchidPullerTest keeps a plain file path instead of a JDBC URL. It uses that path both for deleteIfExists and for the helper, and adds the "jdbc:sqlite:" prefix itself where ConnectionManager needs a URL. The existing startup and puller tests should still migrate and pass without any change in behaviour.